In the read-report screen, the audit and report e-signature images are loaded through Glide using the fragment's getContext(). These loads should instead be tied to the hosting activity, so signature loading follows the screen's lifecycle and doesn't depend on the fragment's context accessor.

Today onUrlResolved (audit e-signature) and onFileSelected (report e-signature) both build a DrawableTypeRequest with Glide.with(getContext()).load(url) and attach a RequestListener. Glide chooses which lifecycle to attach a request to from what it is given. Passing getActivity() makes it explicit that these requests belong to the host activity. It also removes the reliance on getContext(), which is probably the point, since related fragments are moving their context handling around, such as the CacheSettingsActivity.start call sites.

I'm changing only the argument in both callbacks and keeping the listeners and loading logic as they are. The two calls are identical, so they must stay in step. One edge case still needs a look: either callback may fire after the fragment has detached. getActivity() would then be null and Glide would reject it, so it may need a guard. A test should check that both signature images still load, and that no crash occurs when a callback arrives while the fragment is detached.